Signed request URLs can contain characters a URL may not hold, such as spaces or non-ASCII text in query values, and those requests can fail. The signed URL should come out properly escaped while its timestamp and digest stay valid.

Right now `sign` builds `request.url` by appending `&timestamp=` and `&digest=` to the caller's URL. The digest is a SHA-256 of the method, the raw URL and the timestamp. Nothing escapes the result. Any illegal character in the caller's URL, such as a space, a stray quote or non-ASCII text, goes out as-is, and the HTTP layer may reject it or mangle it.

I'll run the finished string through an encoding helper in `NetworkUtils`. If one doesn't exist yet I'll add it. I'm escaping the whole string at the end rather than escaping each value, because callers already pass whole URLs with their own `?` and `&`.

The digest input stays the unescaped URL. I still need to confirm the server checks against the decoded form. The helper must leave reserved separators like `:`, `/`, `?`, `&` and `=` alone, and must not double-escape `%xx` sequences that are already there.

Tests should cover three things. A URL with spaces or accented characters should come out escaped. An already-escaped URL should come out unchanged. The digest should still match the one computed from the raw URL.